URLs built with query parameters come out double-encoded. When a parameter value contains a character that URL encoding turns into a percent escape, the generated link carries "%25" followed by the escape instead of the escape itself, so the receiving handler sees a value different from the one passed in. This affects the absolute and relative URL builders, with or without a fragment. Each parameter value should be encoded exactly once. Path normalization, fragment handling and the trailing "?" for an empty parameter map should stay as they are, so links round-trip to the original values.

Right now each builder gets its query from constructQuery, which URL-encodes every key and value. It then passes that string into the five-argument URI constructor together with the path and, where there is one, the fragment. The comment beside this says percent signs already in the query are left alone. That is wrong: the multi-argument URI constructors always quote '%'. So every escape constructQuery produced is escaped again, and that is where the "%25" comes from. The absolute builders then call normalize, and the relative ones deliberately skip it. Either way the result comes from toASCIIString.

I could try to undo this by decoding the query before handing it to the constructor, but then the constructor decides how to re-encode characters like '&' or '=' inside values, and those would break the parameter structure. A cleaner fix is to let URI handle only what it is good at. I pass just the path, keeping the quoting of illegal path characters and the removal of "." and ".." segments. Then I append "?" and the already-encoded query verbatim. URL-encoder output should be plain ASCII, so appending it after toASCIIString ought to need no further escaping. Normalization only ever touched the path, so doing it before the query is attached changes nothing.

The fragment still needs quoting of its own, since it is a raw string from the caller. I build it through the three-argument URI constructor with a null scheme and null scheme-specific part. That should render as "#" plus the quoted fragment. When the fragment is null I append nothing, which matches the old behaviour of a null fragment argument. An empty parameter map still gives an empty query string and so a trailing "?". The comment in constructQuery needs rewording, because the "?" now comes from the builders and not from the constructor. The comment in the first builder needs correcting too.

Tests should check that a value which the encoder turns into percent escapes appears in the output with single escapes and no "%25". They should check that '&' and '=' inside values stay encoded, that "/a/./b/../c" still normalizes in the absolute builders but not in the relative ones, that a fragment containing a space is quoted once, that a null fragment adds nothing, and that an empty map yields a trailing "?".